Our generated composable lambdas and renderers still cast their composer argument to an in-house scope type, while the runtime actually passes the standard Compose `Composer`. The mismatch means these call sites don't line up with the real runtime API. That includes the argument order of `shouldExecute` and one site calling a differently named `shouldRun`. The dispatcher that routes lambda kinds to `DlnaComposables`, `PageParts` and `ItemParts` should work directly against the standard composer. Skip-or-run decisions must stay exactly as they are, so recomposition keeps skipping unchanged groups and re-running changed ones.

Right now `LambdaDispatcher3.invoke` switches on a kind. For kinds 0 through 3 it casts the first argument to `ComposeScopeImpl`, reads the changed mask from the second, and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. Kinds 0 and 1 only call `skipToGroupEnd` when told not to run. Kinds 2 and 3 emit a label via `TextElements.text` with a string resolved through the composer. Kinds 20 through 27 cast the argument to `ComposeScope` and forward it, with `ChangedFlags.update(1)`, to the Footer, Header and Body composables in `DlnaComposables`, and to `PageParts.Content` and the leading and trailing item parts.

The need is to drop the private scope types and speak to `androidx.compose.runtime.Composer` directly. The object arriving as `obj` is the runtime composer, so the intermediate types only add casts that have to be kept in agreement with the real interface. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of what this file passes today. So besides retyping the casts, every call has to swap its arguments. Simply renaming the type would not compile. One related file also calls `shouldRun`, which needs to become `shouldExecute` for the same reason.

I could keep a thin adapter with the old argument order and delegate to the runtime. That would leave two spellings of the same decision in the codebase and keep the confusing order alive. Calling `Composer` directly, with its own argument order, is simpler and matches what the runtime documents. The bit arithmetic itself stays identical at every site. Only its position in the call moves. That includes `(changed & 3) != 2` here and the other masks elsewhere: `(dirty & 0x13) != 18`, `(flags & 17) != 16`, `(intValue2 & 145) != 144`.

The easy mistake is swapping the expressions in some sites and not others. Since one argument is a boolean and the other an int, the compiler should catch a leftover old-order call against `Composer`. Still, I'll check each call by eye. The cases 20–27 only compile if `DlnaComposables.Footer`, `Header`, `Body`, `PageParts.Content`, `ItemParts.Leading` and `ItemParts.Trailing` accept a `Composer`, so those signatures probably need updating in the same sweep. The same goes for any other helper that still declares the old scope type, such as `ResourceStrings.stringResource` and `TextElements.text`, which receive the composer here. After the sweep, the old scope classes may become unused and can likely be removed once nothing references them.

A test should pin down behaviour at the mask boundaries for kinds 0 through 3. With the low two bits equal to binary 10 and skipping allowed, the group is skipped and `skipToGroupEnd` is called. With any other low-bit pattern, the body runs and, for kinds 2 and 3, the label text is emitted. Separately, invoking kinds 20–27 with a composer should reach the matching composable with a changed value of `ChangedFlags.update(1)`, confirming the casts and forwarding still line up.